The builders for our HTTP calls are scattered across unrelated places. The form POST used by ApiClient sits in the debug logger Logger2, and the GET builders live in an opaquely named helper class. They should be gathered in one clearly named home so they are easy to find and maintain.

Right now ApiClient gets its form POST call from Logger2.newCall. That method walks requestParams.params, turns null values into empty strings, posts the form, and sets a per-call timeout on a builder copy of the shared ClientHolder client. A logging class is a poor place for this. The GET builders G and H sit in b.y.w next to byte readers for BLE, and ImageLoader and HttpRequester call them. None of these names tells a reader where HTTP calls get built.

I'll move all three builders into a new app.util.HttpCalls, unchanged in behavior. It gets get(url, timeout), get(url, timeout, headers) and postForm(url, params, timeout). Logger2 and w go back to their own jobs, and their now-unused imports come out. I considered renaming the methods where they already live, but that would still leave HTTP code inside a logger and a byte helper. ApiClient swaps its Logger2 import for HttpCalls and calls postForm with the same 30000 timeout. ImageLoader and HttpRequester switch to get. A test should check that postForm still sends null values as empty strings, uses POST, and applies the call timeout.